Deserialized orders come back corrupted in a few ways. When two orders with merged-table info or an extended payload are read, they end up sharing one object, so reading the second overwrites the first. The keyed (named-field) reader never restores the merged-table info at all, so that data is silently lost on that path. Separately, when adjusting odd change, if an order has more than one cash payment line, every cash line is reduced instead of just one. All three should behave correctly.

In the two positional read methods, when the inverted flag says a JoinTableInfo or NewCloudServerOrder payload follows, the code assigns JoinTableInfo.READER or NewCloudServerOrder.READER directly to the field and then calls read on it. That makes every order that reads one of these payloads point at the same static reader instance, and each read mutates it. The fix is to call READER.newObject() first so each order gets its own fresh instance before reading into it. I probably want to confirm newObject returns a new instance and not the reader itself, but that's the convention the keyed path relies on via readSaveable.

The keyed read method already restores extend with din.readSaveable("extend", NewCloudServerOrder.READER) but has nothing for joinTableInfo, so it stays null after a round trip. I'll add the matching readSaveable call under the key "joinTableInfo", placed after reoptPrivelegeName to mirror the positional order. The keyed writer still needs a look to make sure it writes that key; if it doesn't, the read will probably come back null, and I should check how missing keys are handled.

In the odd-change loop, each payment item of type 0 sets haveCash and subtracts order.getOddChange(). With several cash entries the change gets deducted repeatedly. Breaking after the first match deducts it once. The later "no cash, add cash payment" branch only depends on haveCash, which is still set. Tests should round-trip two orders through the positional readers and check their joinTableInfo and extend objects are distinct, round-trip through the keyed path and check joinTableInfo survives, and check that with two cash lines only one is reduced by the odd change.